The turn flag in the level screens is named `levelTwo`. It actually records whose turn it is: when it is set, the player throws and scores; when it is clear, the opponent plays. The name misleads anyone reading the screens, their duel panels, or the level tests, and it has already produced comments that have to explain what it really means. Two other names are misleading too. The callbacks field reads like an input processor, and the opponent-panel cleanup that `dispose` calls is named as if it loads assets. Each name should say what the thing does, with behaviour left exactly as it is.

In GameScreen3 the static boolean `levelTwo` decides almost everything. The touch and pan handlers use it, as does the drop-and-throw sequence in update, the intro rise of the opponent's hand (under `!levelTwo`), the bonus and drag drawing, and the inner `update(delta)` that chooses between `updateThrow` (which adds to `playerScore`) and `updateReturn` (which adds to `oppScore`). The battle panel flips it with `GameScreen3.levelTwo = !GameScreen3.levelTwo` to hand the turn over, and in `render` and the per-turn reset it chooses `playerPhase`. Nothing about it is specific to a second level. It means "the player is acting now", so I want to rename it to `playerTurn`.

Two smaller names get the same treatment. `inputProcessor` holds `game.callbacks` and is only used for `showInterstitialAd()` and as the argument to `oppController.update`. It is not an input processor, so `listener` fits better. `finishLoading()` on the battle panel is called from GameScreen3's dispose path after the batches are released, and its body disposes textures inside a try that prints the exception. The name says the opposite of what it does, so I'll call it `disposeAssets()`. Its body stays the same, including the documented behaviour that an exception skips every later call in the list.

I'm choosing a plain rename over a wrapper accessor or a deprecated alias. The flag is read and written directly as a public static across screen and panel classes, and keeping two names alive would bring back the confusion. A rename keeps every assignment and condition identical, so game flow cannot change as long as each reference moves together. GameScreen4 and MatchScreen2 use the same pattern with their own `levelTwo`, so I'll rename those as well for consistency.

There are a few places to be careful. The preference key `"isPlayerStartLevelTwo"` must not be renamed, because it is stored data and changing it would silently drop a saved start state. Only the field it sets changes. MatchScreen2 already has its own instance field `playerTurn`, and after the rename its draw method reads `GameScreen4.playerTurn` and then an unqualified `playerTurn`. Every static access there must stay class-qualified so it never resolves to the instance field. I also still need to check GameScreen3 and its inner controller class for any existing local or field named `playerTurn` or `listener` that the new names could shadow. Comments that describe the flag get updated with it. Comments about "level two" as a game phase stay.

Outside these files, the level tests refer to the flag by name. PenTopLevelsTest keeps a per-level table of field names, and LabadiLevelsTest keeps the WOBA6 array. These are probably looked up reflectively, so they will fail at runtime rather than at compile time if they are missed. LabadiLevelsTest also reads `GameScreen4.levelTwo` directly in its assertions, so those references have to change too. I'll search the rest of the project for `levelTwo`, `inputProcessor` and `finishLoading` to catch any caller I haven't accounted for.

The tests should pin down that behaviour is unchanged. Opening the screen with the start preference set should leave the turn flag true, clear the preference, and keep the stored scores (the existing 40 and 30 assertions). Opening it without the preference should leave the flag false, so the opponent starts. The reflective field tables must resolve every name. A full level played through the duel panel should still flip the flag to hand the turn over and still reach the next screen.